Deleting a folder from the script browser refreshes the list and shows "Deleted successfully" once for every folder inside it, and logs an error stack trace for every plain file inside. Deleting should remove the whole tree quietly, then refresh and confirm once.

Right now `deleteFolder` walks the children, calls `child.delete()`, then recurses into `deleteFolder(child)`. Every level of that recursion ends with `refresh()` and `Utils.popup(...)`, so a folder with nested subfolders repeats both. When a child is a plain file, `listFiles()` returns null, and `files.length` throws inside the recursive call. The catch block prints that to `System.err`, so each file leaves a stack trace, even though the file itself is already gone.

I'm splitting the recursive part into a private `deleteTree`. It checks for null before looping, deletes children depth-first, then deletes the node itself, and never touches the UI. `deleteFolder` stays the package-private entry point and is now the only place that calls `refresh` and the popup. I'm not adding a flag to the existing method, because that would keep UI work mixed into the recursion. The top-level `child.delete()` before `deleteTree(child)` is now redundant but harmless.

A test should delete a nested tree of folders and files. It should check that the tree is fully gone, that `refresh` and the popup each run exactly once, and that nothing is printed to `System.err`.